Several Robolectric test classes each carry their own private copy of the same view-tree walkers. One finds the first view that shows an exact text, and another joins every text under a root with '|'. The copies have already drifted in style, and SettingsTest has its own variant. Any fix or tweak has to be repeated in each test. The screen-reading helpers should live in one place that every test in the package shares, with each test behaving exactly as it does today.

RecordingTest has a private static findText. It returns a TextView whose text exactly equals the given string, recursing depth-first into ViewGroup children and returning null when nothing matches. LicenceTest and BackupAndShareTest hold near-identical copies, differing only in whether the ViewGroup check wraps the loop or sits in the loop condition. EventsTest and BudgetsTest each have texts/collect, which append every TextView's text followed by '|'. SettingsTest does the same through allText with a hand-built StringBuilder. The logic is duplicated, not divergent, so one shared home is enough.

I'll add a package-private final utility class, Views, in the test package with a private constructor. It exposes static findText and texts, and collect stays private. I'm not using a base test class. These tests don't share a superclass, and inheritance just to reach two pure functions would be heavier than a static call. Static imports would also work, but writing Views.findText at each call site keeps the origin obvious. In RecordingTest the three call sites, the calculator's "Calc" button, the "Food" row and the account balance tile, switch to Views.findText, and the private copy goes.

Semantics must not shift. The match still uses contentEquals on getText, so spans and other CharSequence types still compare by content, and the search is still first-found in pre-order. A null return must survive, because balance() checks for it. The texts output must keep the trailing '|' after each entry, because assertions use contains on values like "120.00". Other test files lose their copies, and the ViewGroup imports that are now unused also go. The existing tests, run unchanged, are the check.